The repository implementations in this data module, such as the invoice and report repositories, are public, so other modules can reach and depend on them directly instead of their domain interfaces. They should be visible only inside their own module, with callers seeing only the interfaces. The invoice repository should also keep compiling against the updated validation exception.

InvoiceRepositoryImpl and ReportRepositoryImpl are plain public classes injected through @Inject constructors. Their interfaces, InvoiceRepository and ReportRepository, are what callers should use. Marking the implementations internal keeps the binding inside the module. I need to check that whatever binds them to their interfaces, probably a DI module, lives in the same module and is not itself public in a way that exposes an internal type. Otherwise the compiler reports an exposed-visibility error. The other implementations in the module need the same treatment.

In the invoice repository, two error paths decode the error body into NetworkResponse<InvoiceValidation>. Each takes the first message per field and wraps it in a ChunkValidationError.Invoice inside DataValidationException. That exception's constructor argument is being renamed from errors to chunkErrors, so both call sites switch to the named argument chunkErrors. Inside runCatching, a bare Result.failure leaves its type parameter to inference. I am writing Result.failure<Unit> so the inner result type is stated and no longer depends on what the compiler infers.

The fallback stays the same. If first() throws on an empty message list, or the body fails to parse, runCatching catches it and the HTTP failure is used instead. A test should check three things: a validation body yields DataValidationException carrying one Invoice chunk error with the first message per field, an empty message list falls back to the HTTP failure, and a body that fails to parse also falls back to the HTTP failure.